Several places that map a collection into a new list size that list with an opaque helper, e4.m_2.o0, whose purpose is unclear from its name. Readers should see plainly that the list is pre-sized from the source collection, with a fallback of 10, through a clearly named standard call.

In ActionHandler, collectedTopics is mapped into a new ArrayList, one entry per topic. The initial capacity comes from e4.m_2.o0(collectedTopics, 10). The name tells nothing. Judging by the arguments, it is probably the usual Kotlin helper that returns a collection's size and falls back to a default for plain iterables. The same call appears in DispatchClickListener, TopicPoolClickListener, MultiActionClickListener, CourseDetailAction2, CollectedTopicsLoadTask, BcpTalkCallback, DispatchRunnable and PullCommentsFetch. So I want one consistent replacement everywhere, not a local rename. Kotlin's own CollectionsKt.collectionSizeOrDefault says exactly what is meant.

I add the kotlin.collections.CollectionsKt import where a file lacks it. Others, such as PullCommentsFetch, already use CollectionsKt. The value only sets initial capacity, so the mapped contents and their order stay as they were. A test should pin that the list built from collectedTopics still lines up one to one with the topics, so index still points at the tapped topic.